The bottom navigation of the main screen has only the four tabs (明细, 统计, 牛马, 我的). There is no quick way to start chat bookkeeping: users have to dig for the intelligent-agent chat screen. A prominent middle button labelled "记一笔", between 统计 and 牛马, should open that chat directly. It should sit higher than the tabs and stand out visually. The four tabs must keep their current positions and behaviour. The tab fragments should also be created in a plain, compile-checked way, so that a renamed fragment class cannot silently break the main screen.

Today `MainActivity` builds `tabs` lazily. Each `NavigationMainBean` gets its fragment from a small `tab(className)` helper, which calls `supportFragmentManager.fragmentFactory.instantiate` with a hard-coded string such as "fragments.DetailAccountFragment". The Compose bottom bar then iterates `tabs` in a `Row` with `SpaceEvenly`, and each entry calls `selectTab(index)`. Nothing in that bar leads to the chat bookkeeping screen, and the fragment classes are only reachable by name. A rename or a move would compile fine and fail at runtime.

For the fragments, I import `DetailAccountFragment`, `StatiscalAccountFragment`, `CattleLikeWorkerFragment` and `MineFragment` directly and construct them in the list. The string-based factory path adds indirection for no benefit, because none of these fragments needs constructor arguments. Once construction is direct, the compiler checks it. I also drop the `lazy`. Building the fragment objects no longer touches `supportFragmentManager`, so a plain property initializer is enough, and the `tab()` helper can go. Whether the activity's `classLoader` or a custom factory was relied on elsewhere still needs a quick look.

For the middle button, I considered adding a fifth entry to `tabs`. That would shift the ViewPager indices and feed an activity launcher into the pager adapter, which is wrong. Instead I keep a separate `NavigationMainBean` for the entry, with id 4, title "记一笔", no icons, and `isLargeButton`/`isActivity` set to true. I render it inside the existing `forEachIndexed` when the index is 2, so it lands between 统计 and 牛马. Its click calls a new method that starts `IntelligentAgentChatActivity`, passing `agentChatKey.name` with the value "isAgentChat" so the chat screen knows it was opened as agent chat. I need to confirm that `NavigationMainBean` takes those named parameters with defaults for the fragment, and that the chat activity reads that key.

Visually, the chat box gets only 8dp of top padding, against 30dp for the tabs, so it rises above them. Its text sits on a green `Color(0xFF13C287)` `CircleShape` background in white at 13sp, which needs the `background` and `CircleShape` imports. Because it takes a `weight(1f)` slot like the tabs, the row now splits into five even parts. That is acceptable, but I should check it on narrow screens.

The edge case that matters is index integrity. The chat button never calls `selectTab`, so tabs 0 to 3 still map one-to-one onto ViewPager pages, and `iv_main_end` should still lead to page 3. In related composables I am replacing the unclear `v0_2.b.h()` colour and `U0.p_2.c.a()` weight helpers with `Color.White` and `FontWeight.Bold`. That keeps those buttons readable and drops odd dependencies along the way.

A Robolectric test should log in through `TestBackend` and launch `MainActivity`. It should assert that all four tab titles appear, then tap 统计 and expect `view_pager` at item 1. After clicking `iv_main_end` it should expect item 3, with the resumed fragment being `fragments.MineFragment`. That pins down that direct construction produces the same classes and that the inserted button did not shift the tabs. A follow-up assertion that tapping "记一笔" starts `IntelligentAgentChatActivity` with the agent-chat extra would be worth adding.